The GCM registration listener and its sibling listeners use misleading names. A call that reads as persisting the raw response is really a tagged log line, and the analytics helper's name hides what it is. The names should match what the code does, so readers aren't misled.

Right now the listener passes the raw JSON to `fragment.storage.put(fragment.key, ...)` before parsing. It then reports `REGISTER_GCM` as `SUCCESS` when `error_code` is 0 and as `ERROR` otherwise, with an empty label, through `AnalyticsLogger.trackEvent`. That first call is really a tagged info log, not a store. So I am renaming it to `fragment.logger.logInfo(fragment.tag, ...)` and switching the analytics calls to `GaTracker`. Behaviour stays the same. I am not wrapping the old names, because keeping two names for one thing would carry the confusion forward.

The same fragment members are used by the Facebook login, account login and user-info listeners, plus files not listed here. All of them have to move together: `dialog` becomes `progressDialog`, `sessionStore` becomes `settings`, and the card login becomes `apiClient.getUserInfo`. The nearby comments still say "stored", which probably needs a separate look. A test should check that the response goes to the logger under the fragment's tag before parsing, and that `error_code` 0 versus non-zero picks the right event.